The community feed screen creates a fresh Volley request queue for every network call: every page of posts, every refresh and every content fetch. Each new queue starts its own dispatcher threads, which are never stopped, so scrolling and refreshing keep adding threads. When the user leaves the community screen while the feed is still loading, the late response still comes back to a fragment that has no view or context. Pulling to refresh while a page is loading can also let the old page land in the cleared list. The "Please login first" path also leaves the refresh spinner spinning.

Right now `loadFeed` and the later content request each call `Volley.newRequestQueue(requireContext()).add(request)`. Every call builds a new queue with its own network dispatcher threads. Nothing keeps a reference to it, so nothing can cancel its requests or stop it. That explains the growing thread count. It also means nothing stops a reply from calling back into a fragment whose view is gone. `refreshFeed` clears `posts`, resets `currentOffset` to 0 and notifies the adapter, but the earlier page request keeps running and can append stale posts afterward.

I'll create one `RequestQueue` in `onViewCreated`, since that ties it to the view's lifetime, and send both requests through it. Feed page requests get a tag, so `refreshFeed` can cancel only those before it clears the list. Content fetches are left alone. In `onDestroyView` I cancel everything with a predicate that matches all requests, then stop the queue. Volley doesn't deliver cancelled requests to their listeners, so callbacks that touch `swipeRefresh` or `requireContext()` shouldn't fire. The app-wide singleton queue the code hints at would fix the thread leak. It would still need tag-based cancellation tied to this fragment, and a queue owned by the view keeps the cleanup in one place. Separately, the early return in `loadFeed` when `currentUserId == 0` should reset `swipeRefresh.isRefreshing`, or the spinner never stops.

For tests, I want to record the live `NetworkDispatcher` threads once the feed shows, then like a post and scroll to the second page. No new dispatcher threads should appear. A second test joins the community, builds the activity, destroys it straight away, and then lets the main looper and real time run long enough for the feed reply to arrive. Cancelling and stopping the queue should keep that from crashing.